The login screen code, like several other classes in the app, has compiler and lint warnings: redundant casts on findViewById results and a boolean compared to true. I want these warnings cleaned up so real problems stand out, with no change in behavior.

In LoginActivity, inside the token-success callback, txt_userid and txt_userpass are explicitly cast to EditText and btn_login to Button when assigned from findViewById. With the current AndroidX base class, findViewById is generic, so the type comes from the assignment target and these casts are redundant. In the broadcast receiver, the success branch checks Config.USE_LOCAL_WEBVIEW == true, which is the same as testing the boolean directly. I'll drop the casts and test the flag directly. The field types still set what findViewById returns, so behavior stays the same.

I'm keeping this to warning cleanup only. I'm not restructuring the callback, and I'm leaving newMessage.equals("success") unchanged. Redundant casts also appear in ViewActivity and the messaging service, and other warning cleanups apply in LoadingActivity, DBAdapter and Controller. A test isn't really meaningful here. A build with clean lint, plus a manual login that reaches ViewActivity when the local webview flag is set, is enough.